The bedtime schedule entry types its bedtime field as Rule. The bedtime blob is a different message, the one used elsewhere for the bedtime schedule. Entries built from stored schedules should carry that message type, so that callers share one consistent bedtime type and don't have to cast or convert.

Right now BedtimeScheduleEntry holds a Rule named bedtime. Its hashCode reads the hash cached in bedtime.v and fills it in when that value is 0. The query that builds these entries parses each stored bytes column with GeneratedMessageLite.o. The bedtime schedule is being moved to WellbeingList: the query will parse with WellbeingList.c, and SingleNightBedtimeData, BedtimeScheduleWithChangeData and the wind-down sync coroutine will all use WellbeingList too. If this entry stays on Rule, it is the only place that disagrees, and the new query result would not fit its constructor.

So I'm retyping the field, the local in hashCode and the constructor parameter to WellbeingList. This probably relies on WellbeingList exposing the same cached-hash field v, which needs a check. Equality and toString depend only on the field's own equals and toString, so nothing else in the class needs to change. Any other caller that reads entry.bedtime as a Rule still needs a look. A test should parse a stored blob, build an entry from it, and confirm that equal blobs give equal entries and hashes.